Deep links today only open web pages: a link pointing to a store page or to a collection does nothing when tapped, so banners, category lists and "view all" buttons that use them are dead. Those links should open the right store page or the collection's product list. Callers that open a deep link with a listener, or open a product from a widget, also need an entry point on the navigator.

Right now CategoryNavigator.navigate switches on the deep link's type. Only "url" builds an intent, to HTMLActivity with the value as the url and the name as the title. Every other type hits the else branch and returns without starting anything. The home screen and the widget delegates route taps through this navigator, so page and collection links silently fail. I'll add a "page" branch that starts DynamicActivity with the value as page_handle and the name as title. I'll also add a "collection" branch that starts ProductListActivity with the value as categoryId and the name as both categoryString and toolbarTitle. Those extra keys probably match what those activities read, but I still need to check each activity's intent handling. I'm keeping one switch instead of scattering intent building across callers, so all link handling stays in one place.

Callers such as HomeFragment, which implements ToastUtils.Listener, need a navigateToDeepLink entry that takes a listener, and an openProduct entry. Both simply delegate to navigate. The listener is not used yet. There is no product screen in this build, so openProduct builds a "product" mapping that falls into the else branch and opens nothing. I'll note that in the doc comment. A null productID becomes an empty string. Tests should check the target activity and extras for url, page and collection links, and that product and unknown types start no activity.